The wallet sync's EVM DeFi dependency is wired as the generic EVM token wallet DAO, not as the EVM DeFi repository it actually stands for. That makes the sync setup misleading and couples it to the wrong type. The use case factory and the sync manager should obtain and pass along a real EVM DeFi repository, typed as such.

Right now UseCaseFactory pulls evmDefiRepository from evmDefiRepositoryProvider and casts it to app.transaction3.WalletDao, which it imports only for this. SyncManager's constructor parameter has the same WalletDao type, and EvmDefiRepositoryFactory is a Factory<WalletDao> that hands back whatever its evmGatewayProvider yields. So the name says "DeFi repository" while every type along the path says "wallet DAO". I'm moving all three places to EvmDefiRepository together. The Kotlin factory gets a Provider<EvmDefiRepository> and imports app.wallet.sync.EvmDefiRepository, SyncManager takes EvmDefiRepository, and here the cast changes to EvmDefiRepository. The WalletDao import then has no use in this file, so it goes.

I could keep the cast and adapt WalletDao inside SyncManager, but that would keep the mismatch and hide it. If the three places disagree, the unchecked cast fails at runtime with a ClassCastException instead of at compile time. Whatever binds the provider's source probably also has to supply an EvmDefiRepository, and I still need to check that. A test should build UseCaseFactory and confirm that SyncManager receives an EvmDefiRepository instance.